The camera brightness/zoom fragment is still built on an older set of base classes and helpers. Most of the other fragments in the app have already moved to the shared MVVM base and UI utilities. Because it is out of step, the fragment no longer lines up with that base's lifecycle hooks, its click helper, or the current field and method names on the zoom controller and camera control.

Please bring this fragment onto the same foundation as the rest of the app so it builds and wires up like its siblings. Its behaviour must stay the same:
- the torch toggle works as it does today,
- the zoom and brightness slider modes work as they do today,
- the layout is unchanged.

Today the fragment extends a BaseVmFragment from an older common package. It sets up its views in an override called OnDisplayMethod and reports its layout through getLayoutRes. The torch icon gets its listener from ViewExt.click. The listener flips zoomEnabled on the CameraZoomController and then, only if the controller's `controller` field is non-null, calls enableTorch with the new flag. The seek bar listener branches on the `current` mode. In "screen" mode it stores progress into the manager's `zoom` field and logs it. Only when fromUser is true does it push progress / 100.0F to the camera control, through a method with the unclear name oo00o0o0. Switching to screen mode restores the bar from `zoom` and then sets the max to 100.

The trouble is that the other fragments are moving to one contract. That contract is BaseVmFragment from com.base.core.mvvm, BaseViewModel from app.mvvm.base, and UiHelper.setClick for clicks, with initView and getLayoutId as the hooks. While this fragment overrides the old method names, those overrides no longer match the base it has to extend. The zoom controller also now exposes cameraControl and zoomProgress, and the camera control's linear-zoom call is setLinearZoom. I still need to check CameraZoomController to confirm those are the exact field names.

I could keep a thin adapter base that forwards the old hook names to the new ones. That would keep one more divergent layer alive, though, and the sibling fragments are being moved straight onto the shared names. So I'll do the same here: swap the imports, rename the overrides, and point the field and method accesses at their current names. I'll leave the listener logic exactly as it is.

The behaviour to preserve is subtle in a few places:
- The torch flag must still flip, and the icon follow it, even when no camera control is bound yet. The null check stays around enableTorch only.
- Programmatic setProgress calls made after `current` is assigned still land in the matching branch with fromUser false. They must only record zoomProgress and never reach setLinearZoom.
- The mapping stays a plain division by 100, so 25 becomes 0.25.
- In screen mode the bar is restored from zoomProgress before setMax(100), and I'm keeping that order.
- The brightness branch and the MaxBrightnessProvider use look unaffected by the rename, but I'll confirm nothing there touches the renamed controller fields.

A test should check four things. Tapping the torch icon with a null camera control still toggles zoomEnabled. A user drag to 25 in screen mode calls setLinearZoom(0.25f) and stores 25. A programmatic progress change stores the value without calling the camera control. getLayoutId returns the fragment_camera_brightness layout. I also need to make sure the hosting code and any other users of the controller's old field names are updated in the same pass.